Every call to UIName.set has to cast its result back to the component type that was just passed in, like the (TosPlaceholderComponent) cast in TosChartPlaceholderComponentProvider. This is noisy and error-prone, and for generic types such as JComboBox<OptionSide> the cast is unchecked. Naming a component should hand back the same type without a cast.

Right now the constructor builds a TosPlaceholderComponent, passes it to UIName.set with the name "TosChartPlaceholderComponentProvider.1", and casts the result back to TosPlaceholderComponent. The cast is needed only because set returns a wider type than it receives, probably Component or Object. The argument types include JFrame, JMenu and BalloonTip, so the bound may need to be that broad. The same pattern repeats at many call sites, and the JComboBox ones are unchecked.

I'll make set generic so it returns the type it was given: something like T set(T component, String name), returning the same instance. Per-type overloads or leaving the casts would both keep the noise. Then I'll drop the casts in this class and at every other caller, including constructor arguments like the super call in AutoBracketColumn. If the bound on T matches the old return type, the erasure stays the same and compiled callers keep working. Otherwise everything needs recompiling. A test should check that set returns the very instance it was passed and that the name is applied to it.